This playlist manager service no longer lines up with the current Playlist.PlaylistLoader and AudioService. It still calls loader methods that no longer exist for reading a file, writing a file, checking for a failed load and building the playlist. It also calls the old AudioService callbacks for a loaded or expanded playlist. Until it is brought in line, it cannot be built with the rest of the app, and loading, saving and expanding playlists from this service do not work.

This manager drives Playlist.PlaylistLoader in two places. When loading, it takes the system time before reading, calls read(this, filename), and then checks isCancelled() and isAborted(). If the saved timestamp is within maxAgeMillisecs, or maxAgeMillisecs is zero or less, it builds the playlist with createPlaylist(this), sets FRESH and notifies AudioService.playlistLoaded. When saving, it calls write(this, filename), then sets SAVED and broadcasts. After expansion it notifies AudioService.playlistExpanded. The loader now offers load and save and marks a bad file with StopReason.FAILED, and AudioService names its hooks onPlaylistLoaded and onPlaylistExpanded. So every one of those calls points at a name that has moved.

The fix is to rename the calls and keep the same logic. The freshness check, the order of checks and the status transitions stay as they are. The one part that needs care is meaning, not just naming. isFailed should stand where isAborted stood, so a file that holds no playlist skips the freshness check and is not handed to AudioService. I still need to confirm that getPlaylist(this) returns what was read. onPlaylistExpanded stops playback when the old playlist is the one being kept, which fits the expanded path. The other PlaylistManager variant is getting the same treatment. A test should load a freshly saved file and see FRESH plus AudioService holding that playlist, and load a file with a non-playlist object and see it not reported as fresh.